The per-screen injector factories in app.injection2, such as ControllerFactory for VodDetailsDialog, still use the project's own Mapper/Injector pair and take a ProviderModule. They should conform to Dagger's Android injector factory contract so they plug into dagger.android's injection machinery. Each factory's validation behaviour should stay as it is.

Today ControllerFactory implements Mapper. Its map(Object) casts the argument to VodDetailsDialog, calls Objects.requireNonNull, and returns a SettingsMembersInjector built from the ActivityInjectorImpl component. The constructor accepts a ProviderModule it never stores. Because the factory speaks the app.provider interfaces and not dagger.android's AndroidInjector.Factory, it can't be handed to Dagger's dispatching injector alongside the other factories.

I'll make it implement AndroidInjector.Factory and rename map to create, returning AndroidInjector. The unused module parameter becomes a SubcomponentMarker to match the sibling factories. The body stays put. The cast still lets null through, requireNonNull still throws NullPointerException for it, and a wrong type still fails with ClassCastException. SettingsMembersInjector must now be an AndroidInjector, so that type and any caller invoking map need checking. A test should pin that create returns an injector for a real dialog and rejects null and foreign objects.